The killcam time-slow setting does nothing on the client. The game timer keeps its normal tick length during a killcam, so the slow-motion effect never shows. The timer should follow the tick length the killcam asks for while it runs.

Right now `TimerMixin` injects at the head of `advanceTime` in `Timer` and copies `TickChange.millis` into a local `time`, but never uses it. The value is read and thrown away, so the timer's tick length stays at whatever vanilla set. That is the whole bug: the hook exists and fires, but it never reaches the field that sets how many client ticks pass per frame.

The simplest fix is to write `time` into `msPerTick` at the same HEAD point, before the method uses it to count elapsed ticks. Because the field is final, I need `@Shadow` plus `@Mutable` so the mixin can assign it. `TickChange.millis` is a long, so it widens to float on assignment. Since this runs on every `advanceTime` call, `TickChange.millis` probably has to hold the normal tick length whenever no killcam is active. I still need to check how and when it gets reset. A test should confirm two things: client ticks slow down during a killcam, and they return to the normal rate once the killcam ends.